The privilege card screen no longer builds against the reworked dialog APIs. The card-creation dialog's factory for editing an existing card has a new name, and OK/cancel listeners must now handle cancel explicitly. The screen should build again, with editing and rejection prompts working as before.

Right now the edit handler for tvEdit opens the editor through CreatePrivilegeCardDialog.newInstance with the adapter item. The reject prompt registers an anonymous OkCancelDialog.OkCancelListener that only implements onOk, where it dismisses rejectDialog. The dialog layer is being reworked, and related code such as ActivityOkCallback no longer delegates onCancel to an interface default. That suggests onCancel on these listeners is now abstract, or its default should no longer be relied on. The editing factory is also being renamed to createWithInfo, so the old call probably fails to resolve.

My fix is to call createWithInfo with the same card and to give the reject listener an explicit empty onCancel. The empty body keeps what users see today: cancelling leaves nothing to clean up, and only OK dismisses through our own code. I could dismiss in onCancel as well, but that might change behaviour if the dialog already closes itself, so I avoid it. Other users of OkCancelListener and of the old factory across the project probably need the same update and still need a look. A test should check that editing opens the dialog filled with the selected card, and that OK dismisses the reject prompt.